Syncing social-feed notices can crash when the notice builder returns nothing for a comment notice. The crash aborts processing of the whole sync batch. A malformed or unrecognised notice should simply be skipped for moment caching and session-event purposes, so that the rest of the sync continues normally.

In the sync callable, each action group is turned into a MomentCommentMine through SnsDbManager.buildCommentMine(snsActionGroup, 4). The result is then used in two places without any check. The first is to look up whether the referenced moment is already cached, via getMomentByMomentId(comment.getMomentId()). The second is later, where comment.getNotifyType() decides whether to raise a session event. buildCommentMine probably returns null for groups it cannot interpret, and when it does, both dereferences throw a NullPointerException.

I'll add a null check on comment to each condition, placed before any call on it. In the first condition it also comes before the tObjectDesc check. A null comment then just skips storing the embedded moment and skips the session event. I'd rather guard the two sites than bail out right after building, because I'm not sure what code between them depends on the loop continuing. That part still needs a look to confirm it tolerates a null comment.

A test should feed an action group that makes buildCommentMine return null with nType 0. It should assert that no exception is thrown and that no moment or session event is produced.